When a labour or material line of a job is saved in the jobs window (FRM_TRABAJOS), the job's totals and status refresh, but the job then counts as changed by the user even though nothing was typed. Its Menú then does not open, so a finished job cannot be invoiced with "Facturar el trabajo" right after a line is saved. The refreshed totals are the job as stored and should leave the job unmodified, so the Menú opens and the invoice covers every line. A job typed in the window should also be in the accounting currency, because its lines' prices assume that.

After a labour line is saved, JobLaborWindow reads back what the line's procedure stored. It puts SITUACION into the job's status field and extra data, and the job's TOTALMOB is refreshed too. JobMaterialsWindow does the same with TOTALMAT. Only the job's current row takes these values. Its original row keeps the old ones, so isModified reports a change, and the job's Menú probably refuses to open over what looks like unsaved work. The invoice test today sidesteps this by calling job.invoice() directly. So it never goes through the path a user takes, where a line is saved and then the Menú is opened.

My fix is to copy those columns, TOTALMOB or TOTALMAT plus SITUACION, from the current row into the original row as soon as they are read. They are the stored values, not the user's edits, so the job stays unmodified. Saving the job again would also clear the flag, but it writes back values the procedure has just written. Letting showMenu ignore the modified state would drop the guard against real unsaved edits. Copying only these columns keeps that guard, because anything else the user has changed still counts. In JobHeaderForm I also want the exchange rate to default to one. A typed job is then in the accounting currency, which the lines' prices assume through costDivisor. That probably matters for the amounts on the invoice.

The invoice test should save a second labour line of one hour at 30, after the existing 60, and then take the user's path. It calls showMenu on the event thread and clicks the "Facturar el trabajo" button. It then polls IVAREP up to 100 times, 50 ms apart, and checks a base of 90.00 with 18.90 at 21%. Those figures show the invoice includes the line saved just before. The test should still confirm that the job takes the invoice key and refuses a second invoice. JobWindowTest should assert that isModified is false once the lines' totals have come back.